Clean up two small spots in the cache helper without changing behaviour. Reading the cached user, the code casts the deserialized value to Serializable for no reason before casting it to PUser, and the local stream variable name is misspelled. Saving a search keyword, it builds the stored string through a StringBuffer that only wraps one concatenation. The wanted result is simpler, clearer code that stores and returns exactly what it does today.

In getCacheUser, the value from readObject is cast to Serializable and then cast again to PUser. The first cast adds nothing. Any non-null object that is not a PUser still fails on the second cast, and null passes both casts, so keeping it as Object gives the same result. Once that cast goes, the java.io.Serializable import is probably unused and can go too. I'll also rename objectInpuStream to objectInputStream while I'm here. The surrounding try-with-resources, the close call and the null check all stay as they are.

In the method that saves a search keyword, a StringBuffer is created and then appended once with key + s + old, and only used to produce the string for "extra_search". Passing key + s + old straight to putString stores the same value and drops an allocation and a layer of indirection. The checks around it stay the same: empty keys are ignored, a key already in the history is skipped, and newest entries go first with the shared separator. A test should check that the stored history is unchanged, for example that storing "a" then "b" still gives "b" followed by the separator, then "a" followed by the separator. It should also check that a repeated key is not added again, and that a cached PUser round-trips through getCacheUser.